The user-setting route flag and the service's preview state are read inconsistently across the code. In one place it is a method call `is_route()`, elsewhere a `_route` field, and `isPreview` is used as a property. The code needs to compile and agree on a single way to read and set these. That way, the route toggle and the save-path choice keep working.

In `RtpService` the recording path is chosen by asking whether the setting routes to the SD card. It is written as `setting.is_route()`, a method call, and when true it uses `sd_path`. Otherwise it falls back to the public Downloads directory. The fragment's message handler currently writes the same flag as `_route` on the user setting. It also reads `RtpService.isPreview` as a bare property. So the setting probably now exposes the flag as a single mutable `is_route` property, and `isPreview` becomes a call. I align this file by reading `setting.is_route` as a property and leave the null check and Downloads fallback as they are. In the fragment, the "route:true"/"route:false" messages should assign `is_route` and the preview check should call `isPreview()`.

While touching the companion object, I move `FILTER_BRIGHT`, `FILTER_BEAUTIFUL` and `FILTER_TEST` above the doc comment whose map is keyed by those slots. That way they are declared before they are referenced, and their values stay 0, 1 and 2. Other callers of `_route` or `is_route()` still need a look. A test should confirm that toggling the route message switches the recording path between `sd_path` and Downloads.